The SOS number picker the wallet/payment side opens duplicates, line for line, the SOS choice page the trip page builds. Both should open the same page from one shared implementation, so that any future change to the SOS page lands in one place instead of drifting apart.

Right now SosNumberPickerFactory keeps the PaymentPresenter and the two numbers. In get() it builds a SosCountdownPresenter from presenter.processor and the numbers. SosChoiceRequest in app.order.flow does the same thing starting from a TripPresenter. The only difference is which presenter type holds the processor. I want both to depend on the processor itself.

My plan is to make SosChoiceRequest non-final and keep the ProcessorRef<PlaceDetailModel, MainViewState> as its field, with a protected constructor that takes the processor directly. The public TripPresenter constructor delegates to it. SosNumberPickerFactory then extends it and passes presenter.processor up. This is the same move I'm making for AddCardRequest and AddCardPageRequest.

I prefer this over a shared helper method because callers still get a Supplier<Object> under the same class name. The public presenter field goes away from both classes, though, so anything reading .presenter probably needs checking. A test should confirm that both factories return a SosCountdownPresenter built from the same processor and the same first and second numbers.